The control presenter carries its own private copy of the logic that registers broadcast receivers for the charger service's GATT state, GATT data and warning events, including the Android 13+ branch for the not-exported flag. The project already has a shared place for receiver registration, so this duplicate should go. The presenter should register its three receivers the same way the rest of the app does, so the Android version rules live in one place.

Right now the presenter starts and binds ChargerService, then calls a private registerReceiver helper three times. That helper builds an IntentFilter for the action and, when SDK_INT is at least TIRAMISU, passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument registerReceiver. The logic is correct, but it duplicates what ReceiverUtils is for, and a second copy will drift the next time the platform rules change. I'll call ReceiverUtils.getInstance().registerReceiver(context, receiver, new IntentFilter(action)) for each receiver, drop the private helper, and remove the Build import, which nothing else here uses. I'd rather not keep the helper as a thin wrapper, since that still leaves a second registration path.

Before switching, I need to confirm that ReceiverUtils registers these receivers as not exported on Android 13 and above. The service broadcasts only within the package, and registration fails on apps targeting 14 if no flag is given. I also need to check how the presenter unregisters these receivers. If ReceiverUtils keeps its own record of what it has registered, teardown probably has to go through it too, so the registrations don't go stale. Calling context.unregisterReceiver directly might bypass that record. A test should show that on API 33+ and on an older API level all three receivers register without throwing and still receive the service's state, data and warning broadcasts.